Tapping one of our notifications while the app is fully closed does not reliably open what the notification points to. The background case already works: the PIN comes first after more than a minute away, then the notification's screen. A cold start from a notification should behave the same way. A visit, an operator chat message or a survey should open after the PIN once the user has been away long enough, and open straight away, without the PIN, if the app was closed only a moment ago. Users tap these notifications to reach that content, and landing on the main screen instead breaks that.

The J54 tests only cover an app sitting in the background. The `tap` helper does two things at once. It looks up the posted notification through the shadow `NotificationManager` and takes the saved intent from its `contentIntent`. Then it hands that intent to the existing activity with `newIntent().restart().resume()`. That only models a stopped activity being brought back. A closed app has no activity to deliver to, so the intent has to start a fresh `AppActivity`. I'll split the lookup into its own static helper that just returns the intent. `tap` keeps its behaviour, and the new tests can pass the same intent to a cold launch.

For the cold launch, `Launcher.open()` currently builds the activity only from the trampoline's next started intent. I'll have it delegate to an overload that takes any intent, so a test can start the app exactly as Android would from a tapped notification.

On the app side, several things probably stop the target from opening on a cold start, and each needs its own change. In `InputCodePresenter.handleFingerprintResult`, when `checkSession` reports no timeout, the navigator is reset to `GeneralTab` and nothing else happens. The PIN is skipped, but the params' target never opens. It should call `navigateNext()` as the PIN path does. In `AppActivityViewModel`, `openMenu` switches to `ChatTab` immediately. Before the first `onStart` that switch likely gets lost. It should be stored as a pending flag, alongside the other pending targets, and performed in the first-start block. `FragmentNavigator.replaceScreen` lets the tab's sign-in placeholder swap itself for its section even while screens opened over it are showing, which would knock the notification's screen away. It should skip the swap unless the placeholder is the fragment in the container. `ScreenNavigator` also needs tab-first `newChain` and `newRootChain`, so chains given a tab open in that tab. How each call site uses them still needs a look.

For edge cases, the minute boundary matters. A close two minutes ago must show the PIN first, while a plain `close()` must not. Notification ids differ by kind: the survey, chat and visit are looked up under different ids. Each test therefore receives one push and opens by the id that kind is posted under, which I should confirm in the push code.

The new tests should cover three cases. After signing in, receiving a push and closing two minutes earlier, opening from the visit notification shows "Enter the PIN code", and after the PIN shows "Therapist consultation". The operator-message notification, under the same conditions, ends on the chat greeting "Hello! How can we help you?". A survey notification, opened right after a plain close, shows "Rate the clinic" with no PIN at all.